The liveness screen has three problems. It copies its assets on the UI thread before configuring the detector, which can stall the screen. It can start that setup more than once. When a face keeps leaving the frame after all restarts are used up, it just closes, and the caller never learns the check failed. The wanted result: setup runs once, off the main thread, and the out-of-bounds exhaustion reports "检测失败" to the caller before finishing.

Today `initAfterPermission` calls `init()` directly, so the file copies run on the main thread. Nothing stops a second permission pass from calling it again. I'll guard it with a flag and run `init` on a background thread. The detector is still configured inside `cameraView.post`, but by the time that runs the screen may already be closing. So the posted runnable should bail out if the activity is gone, rather than build a detector for a dead screen. In the rationale branch I'll ask for permission only if the activity isn't already finishing, then finish it, so repeated calls don't stack requests.

When `restartCount == maxRestartCount`, the out-of-bounds path currently just calls `finish()`. I'll have it bump `restartCount` so it can't fire twice, call `faceCallback.onError` with `txt_detect_fail`, and mark `ApiConfig` as failed when a callback exists. The existing grant test now has to wait for the toast, because the copies finish asynchronously. A new test should set `restartCount` to the max, send status 2008, and assert that exactly "检测失败" is reported and that the activity is finishing.